Several screens open the login preferences with a bare numeric mode of 0, and version checks compare against raw API numbers. This hides intent and triggers lint warnings. The code should use the named platform constants, with behaviour left exactly as it is.

In LoginActivity, the preferences named by loginPreferences are opened twice with getSharedPreferences(loginPreferences, 0): once before reading "u_id" and again in the success branch before writing "login_status" and "u_id". One of these calls is also wrapped in redundant parentheses. Mode 0 is the value of Context.MODE_PRIVATE, so I'll pass that constant and drop the extra parentheses. The store behaves exactly as before, but the intent is readable. I also need to import android.content.Context. I'm not switching to getPreferences or a shared helper, because the other screens read the same file by name, and a helper would change more than this cleanup needs.

The same literal shows up in EditActivity, SplashActivity, TeamRegActivity and HomeFragment (through getContext()), so those get the same edit. BitmapTransform1 compares against 21 and 16, and those become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Since these are compile-time constants with the same values, there's nothing new to test. A quick check that login state still survives a restart covers it.